Tree-walking code in the selection mouse listener and several other classes is cluttered with explicit casts on every child fetched from a node's children list, even though the children are already of the right node type. This noise makes the code hard to read and hides real intent. The code should read children directly without redundant casts, with no change in behaviour.

In the mouse listener, both the activation and deactivation loops walk node.getChildren(), and for each index they cast the child to TreeNode twice: once before calling getValue() to get the ChartOrderItem, and again before calling setSelected(!selected). If getChildren() already returns a list typed to the node class, probably through generics on the node type, these TreeNode casts do nothing. Other classes in the same effort (HtmlPageView casting to ExportSource, ArchiveLoader casting to TreeNode4) show the same pattern, so this is a project-wide cleanup rather than one file.

I drop only the TreeNode casts and keep the ChartOrderItem cast on getValue(), because the value type probably isn't generic and that cast still narrows. Before removing each cast I need to confirm that getChildren() on that node's declared type returns the element type the call site needs. If it doesn't, the code will fail to compile. There is no runtime change to test. The check is that the project compiles and that selecting and deselecting a whole chart still toggles every child.